Deleting a message or marking it read does nothing when the message belongs to the user's own list and the local list still has any entries, because the local list is the only one looked at. Switching accounts also leaves the previous user's messages in memory and may let a queued save from the old account run after the switch. Deleting and marking read should work for messages in either list. On login change, the old account's data should be saved and cleared, and the message UI told to refresh. This stops users seeing or overwriting another account's messages.

Today `removeMessage` and the mark-read method take the local branch whenever `mLocalMessageInfos.items` is non-empty, whether or not the item is in it. The comments say this outright: the user list is reached only when the local list is empty. A message from `mUserMessageInfos` therefore can't be removed or marked read while any local message exists. I'll keep the structure but add a `contains(infos)` check to the local-branch condition, so the user list becomes the fallback when the item isn't local. `contains` goes through `equals`, the same comparison the loops already use, so the branch decision matches what the loop will find. I'll reword both comments to match.

`onLoginChanged` only updates `mAccountID` and calls `checkMessageListVersion(null)`. `mUserMessageInfos` and `mUserMessageVersion` keep the previous account's data until something reloads them, so the UI can briefly show the old user's messages. There's also a queued auto-save in `sMessageAutoSaveRunnable`, read under `DzApplication.sLock`, that is probably posted on the main handler. If it fires after `mAccountID` changes, it probably writes under the new account. So on login change I want three steps in order: first flush any pending save while the old account ID is still set, then switch the ID, then null out the user list and version and post `WhatMessageList` so listeners redraw before the version check reloads.

For the flush I'll add a small helper. It grabs the runnable under the lock, removes it from the main handler and runs it right away. I won't just cancel it, because that would drop unsaved changes. `readAllMessage` also calls `saveUserMessage()` directly, so I'll flush there first. That way a stale queued save can't run after the direct save and overwrite it. Whether `saveUserMessage` itself reschedules the runnable, and whether the pending runnable clears `sMessageAutoSaveRunnable` once it has run, still needs a look.

Tests should cover three things. First, with a non-empty local list, removing and marking read a message that is only in the user list must affect the user list. Second, a message present in both lists must still only touch the local one. Third, a login change with a save pending must save under the old account, leave `mUserMessageInfos` null, and post a list-changed notification.